The paddle width table is named as if it held speeds. Game.speeds and Car's static copy speedTable actually hold paddle widths in pixels by level. Anyone reading getWidth() or the sprite setup is misled into thinking speed drives width. Rename the table so its name says what it stores, with no change in behaviour.

Game keeps a static array documented as "Paddle widths in pixels by level", but it is named speeds. Car copies the reference into its static speedTable during reset. getWidth() and getWidthShifted() index that copy by level, and the one-time buffer is sized from the array's last entry. Even the Car comment has to explain that "widths are looked up by level in the shared speed table". That comment is the clearest sign the name is wrong. Game also passes the same array to the two paddle sprites, 91 and 92. I rename the array and its alias rather than adding a second widths array, because a duplicate could drift out of sync with what the sprites and buffer use.

This is a pure rename. The values 24 through 64, the indexing by level, and the << 8 shift all stay the same. I'll update the Car comment so it stops talking about speed. Anything else that reads Game.speeds or Car.speedTable still needs a search so the build does not break. A test should pin getWidth() at each level to the same values as before, and the buffer width to 64.